The group-creation test in ContactsGroupsTest never checks what happens when the phone is rotated while a new group is being edited. Users who pick a group picture and then turn the device before saving should not lose it: the group should still save with its title and picture. The test should cover this case so that a regression in picture state surviving recreation is caught.

Right now the test takes the group screen from Host.next as a plain GroupDetailsViewActivity, saves once to get the "(0 / 2)" toast, types "Neighbours", picks a picture and saves. A plain activity instance gives me no lifecycle handle, so I can't recreate it. I'll wait with Host.settle until the application's shadow reports a next started activity. Then I build GroupDetailsViewActivity myself with Robolectric.buildActivity from that intent (via next()) and call setup(), which gives me an ActivityController. I use screen.get() for the first save, the title and pickPicture. Then Host.turn(screen) recreates the activity and hands back the new instance, and I save through that one and wait for isFinishing.

A rotation through the controller goes through saving and restoring instance state. That is the path where a picked picture that is only kept in a field would be lost. The group variable has to be the post-turn instance, because the old one is destroyed. Host.turn is probably changed alongside this to accept the controller; I still need to check its signature. The existing later assertions on the saved group should pin down that the picture survives.